The channel tile binding can only be built by handing its constructor twelve views in a fixed order. Every caller has to find those views itself, and two views of the same type swapped in that order go unnoticed. Nothing inflates the TV-guide tile layout and wires it up in one step, as the usual generated inflate and bind entry points do. A missing view surfaces later as a vague crash rather than an error naming the view. The two channel images also have only ordinal names, so callers cannot tell the poster from the banner.

Right now ChannelTileBinding holds twelve final fields and offers a constructor and getRoot. The constructor's own comment warns that only argument order decides which view lands in which field, and that swapping two views of the same type goes unnoticed. Every screen that uses the tile has to call findViewById itself and line the results up correctly. The fields firstChannelImage and secondChannelImage say nothing about which image is which.

The fix is to give the class the same static entry points a generated binding would have. The single-argument inflate delegates to the three-argument one with a null parent. The three-argument inflate inflates R.layout.view_content_tlm_tvguide with attachToParent false, so the root still gets layout params from the parent, and adds it to the parent only when asked. bind(View) then looks each view up by ID and calls the constructor. That keeps the positional ordering inside one method instead of spreading it across callers. For the lookup I use a labelled block. Each miss sets id and breaks out, and a single path after the block resolves the name with getResourceName and throws NullPointerException with "Missing required view with ID: " plus that name. I prefer this to a separate throw after every lookup because the error text lives in one place and always names the failing view. The sibling bindings ChannelQuadBinding and ImageTextBinding get the identical shape, so the code base reads consistently.

For the images I add bannerImage and posterImage as extra final fields and leave the existing ones alone. bannerImage points at secondChannelImage (civ_locked_channel) and posterImage at firstChannelImage (civ_channel). Renaming the existing fields outright would break every current caller at once. The aliases let callers move over gradually. ImageTextBinding gets a similar alias, backgroundView pointing at dividerView. DetailBinding goes further and swaps ordinal fields for ID-style names. Its callers probably need updating, and that still needs a look across the project.

The mapping in bind is the risky part. civ_channel goes to firstChannelImage, civ_locked_channel to secondChannelImage, cl_content to contentLayout, cl_locked_container to leftLayout, cl_unlocked_container to rightLayout, iv_program_info_image to gradientImage, pb_progress to progressBar and tv_locked_icon to iconText. The three texts come from tv_locked_title, tv_subtitle and tv_title, in that order. These have to match the constructor's parameter order exactly, because the compiler cannot catch a swap between the two ChannelImageViews, the three ConstraintLayouts or the three MutableTextViews. The parent parameter is marked Nullable, but attaching calls parent.addView, so anyone passing true must supply a real parent.

I also need to confirm that the layout really contains all eleven IDs with the expected view classes. A wrong class would surface as a ClassCastException at runtime, not as the missing-view message. The R import comes from com.vodafone.vtv.atv.es, so the resources must live in that package.

A test should inflate the layout and assert that each field is the view carrying the expected ID. In particular, bannerImage must be the same instance as secondChannelImage and posterImage the same instance as firstChannelImage. A second test should bind a root lacking one of the IDs and check that the exception message contains that view's resource name. A third should check that inflate with attachToParent true adds the root to the given parent, and that false leaves the parent empty.